The provider-registration failure logging still depends on a Kotlin runtime exception class and on the old error-info type and field names. It should build against the current error model and handle unmatched error kinds through the project's own unreachable-branch handling, with no Kotlin runtime imports.

Right now the logging method picks a reason string by type: an HTTP error gives "http=" plus its code, a network error gives "ex=" plus the described exception, and an unexpected error gives "ex=" plus the simple class name of its wrapped throwable. Anything else throws kotlin.NoWhenBranchMatchedException. That import ties this Java class to the Kotlin standard library. The error types have also moved on: the exception-carrying case is now ExceptionErrorInfo, and UnexpectedErrorInfo now exposes its throwable as cause rather than error. I'll follow those names and keep the output strings the same.

I'm using Unreachable.fail() for the fallback, as the project does elsewhere, rather than throwing some other exception. Because the compiler can't tell whether fail() returns, I follow it with an explicit return. That keeps str definitely assigned and ensures warn is never called with a missing reason. A test should check the exact reason text for each of the three cases and that an unknown error kind never logs.